When a hot area on a HEB page opens its embedded EPUB at a given table-of-contents entry, the reader should land at the start of that chapter. Right now the jump is requested before the new book has been laid out, so the reader probably ends up on the wrong page, often the first one. The jump should reach the chapter that was asked for. The whole round trip also needs test coverage: open the HEB, open its EPUB at an entry, then press BACK and return to the HEB page without the activity closing. That flow matters to readers of HEB books and is easy to break quietly.

When a sub-book opens, IReader calls showModel(model), finds the requested entry with findContent(model.TOCTree, contentIdx), and if that entry has a reference it calls BookTextView.gotoPage(ParagraphIndex, 0, 0). The model has only just been shown at that point. The layout thread has probably not paginated it yet, so a jump stated in pages has nothing reliable to land on. I suspect that is why the EPUB opens at the wrong spot instead of at the chapter's paragraph.

The smallest fix is to place the start of the page by position. gotoPosition(ParagraphIndex, 0, 0) puts the start cursor at that paragraph straight away, and the laid-out page index can catch up once layout finishes. The other option the code suggests is to wait for layout and then call gotoPage. That would need a callback or a second handler message from the layout thread, and for a short moment the wrong page would be on screen. Jumping by position avoids both problems. When findContent returns null, or the entry has no reference, the jump is still skipped and MSG_SUBBOOKOPENED is still sent, so nothing changes on that path.

For the test, openBook currently writes a Chinese TXT file and builds the activity in one method. I am splitting the store setup (DataBaseAdapter, the hwbooks directory, the intent carrying the "path" bundle) into a private start(name, content) helper. That way the TXT test and a HEB test share the same setup, and openBook keeps its current behaviour and its waits.

The HEB test builds a small EPUB in memory with ZipOutputStream. It has container.xml, an OPF with two spine items, an NCX with entries "一" and "二", a first chapter of 60 paragraphs so the second chapter starts past the first page, and a short second chapter. That EPUB is wrapped in a one-page HEB, written as a header line, a page line that gives the EPUB size, and one byte, followed by the EPUB bytes. HebParser.CreateEpubFile extracts page 0 to sub.epub. Then the test calls activity.switchToHebSubEpub with content index 1, which means the second entry.

The assertions need to pin down several things. The stream view must become visible and beEpubFromHeb must be set. The current model's file must be the sub EPUB, while getBookModel() must still point at the HEB book. After the layout thread finishes, the current page index must be above 0. The start cursor's paragraph must equal the ParagraphIndex of the second TOC entry, and that entry's text must be "二", which shows the entry index and the position match. The page-index check matters: it proves the cursor actually moved rather than defaulting to 0. It also proves the page index caught up with the position after layout, which is exactly the case gotoPosition has to handle.

Last comes the BACK path. The first BACK key only dismisses the first-run guide, so the stream view has to stay visible after it. The second BACK must show mHebView again, clear beEpubFromHeb, and restore the current model to the HEB book, and the activity must not be finishing. Every wait goes through waitFor on view visibility or isLayoutThreadDoing, so the test does not depend on timing.